The lucky flop dialog's view binding carries a `titleLayout` field for the title row, but no code seems to use it. It also forces every construction site to pass a `LinearLayout` that serves no purpose. I'd like the binding to stop holding and requiring the title row, while the row itself stays in the layout as it is. Callers such as the flop card click handler, which now refer to the binding as `LuckyFlopLayoutBinding`, should only depend on views the dialog actually uses.

Right now `LuckyFlopLayoutBinding` has a public final `LinearLayout titleLayout` field. It is assigned in the long constructor, right after `shadowBorderImage` and before `loadingView`. As far as I can tell, nothing that uses the binding reads it. The dialog touches `coverImage`, and `FlopCardClickListener` now types its local as `LuckyFlopLayoutBinding` and reads the binding to reach the loading view for the task opener. Because of the dead field, the constructor takes one more argument than anyone needs, and it pulls in the `LinearLayout` import only for this.

I'll remove the field, the constructor parameter, the assignment and the import. I'll also update the class comment to say the title row is looked up but not kept. The alternative would be keeping the field "just in case", but that leaves a public field nobody reads. The title view stays in the layout and is still looked up. Probably the bind routine should keep checking that it exists, so that a missing row still fails clearly, even though the binding no longer stores it.

What else has to change is whatever constructs the binding, most likely its static bind method. There, the argument between `shadowBorderImage` and `loadingView` must go, or every later view would shift into the wrong parameter and fail to compile. I still need to search the project for any other read of `titleLayout`. A test should inflate the layout and bind it, then check that `loadingView`, `loadingCard`, `cheerText` and the other fields after the dropped slot point to the right views.